The method on ParentNode for attaching a child node is called add2, a name that says nothing about what it does. Callers across the codebase have to guess its purpose. It should carry a descriptive name so tree-building code reads clearly, with no change in behaviour.

ParentNode declares add2(Node2 node, boolean render). Its doc comment says render=true asks the root to refresh the added node after adding it. In RoutingDevice it is called at three sites with render false: each slot node goes into groupDesc, groupDesc goes into groupNode, and groupNode goes into outbox before the routing model is created. The numeric suffix hides the intent. I want the name to be addChild. I am not adding an alias or a deprecated forwarder, because ParentNode is an interface and a second method would make every implementer carry two entry points.

That makes this a pure rename, and every call site has to move in one step or the build breaks. That covers the effects, routing classes, MixerSource, SidechainSource, the controllers, and every class that implements ParentNode. The arguments stay exactly as they are, including the order of attachment and the render flags. SurroundPanController keeps true and every other call keeps false. I still need to check for reflective or string-based lookups of "add2". The compiler is the main check. Existing tree-building tests should confirm that child order and keys are unchanged.